The online lobby test runs one long scenario that also drives using a one-day card recorder prop, claiming a task reward and renaming the player by chat. Those steps should no longer be part of this scenario. It must still check that a plaza whose lower limit the player misses is refused with a box.

Right now, after the match results arrive, the test sends a use-prop for 30001 and waits for its count to reach zero. It sends a second use and expects the "您没有这个道具" box. It then claims task 1 and waits for coins of 5300 and seat 1 status 2. Last, it sends "赵六" through sendChatMessage and waits until headUrl changes. These flows are probably going away or changing in the other files, so the assertions would fail or hang in runUntil. I will drop that block and keep the scenario going straight from the match results to the plaza click.

One thing needs a look. The plaza step depends on the player's coins being below the plaza's lower limit. Without the claim, coins stay at whatever the match left, not 5300. That should probably still be under the limit, so I will check it. The test should still pin down that clicking online_game_plaza_2 sets roundState with status 3 and shows the refusal box.